The downloaded-wallpapers grid uses an adapter whose overrides and image-loading calls have short, unclear names like a(), e() and d() rather than the RecyclerView and Glide method names. The grid should show each saved wallpaper as a center-cropped thumbnail, with clearly named item count, view-holder creation and binding, and it should match how the preview pager loads images.

MyWallpaperAdapter extends RecyclerView.Adapter, but its overrides are named a(), e(RecyclerView) and d(holder, position). The thumbnail load goes through a chain of short calls such as Glide.c(activity).b(activity).m(path) and then n(a3.l_2.c, new a3.i_2()).v(thumbnail). It is unclear what these resolve to, so the adapter hard to read and fragile against the real framework signatures. I'll rename them to getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, position), which needs the ViewGroup import. Creation still inflates R.layout.item_mywall into a MyWallpaperViewHolder. Binding becomes Glide.with(activity).load(path).centerCrop().into(thumbnail), the same as in PreviewPagerAdapter, as the existing comment requires.

I'm keeping the cast to MyWallpaperViewHolder and the click listeners that are rebuilt on every bind. Other code has to move with this. menu_download should call notifyDataSetChanged() instead of c() and build its GridLayoutManager with a context and span count. The preview pager and LoadImageClickListener need the same cleanup. A test should check that the item count equals items.size(), that bind loads items.get(position).path into the thumbnail, and that reused holders pick up the correct position on rebind.